Several places in the app use bare numbers where Android and the app already have names for them. Preferences are opened with mode 0, the runtime-permission branch checks the SDK level against 22, and the gallery permission request and its result handler agree only because both happen to use 1. A reader has to know the platform values to follow this, and the request code can silently drift out of sync. The wanted outcome is that these spots read by meaning, with behaviour exactly as today: the same preferences file, the same API-level cutoff, and the gallery still opening after permission is granted.

In this fragment, the setup code opens the "db_update" preferences with getSharedPreferences and mode 0. The multi-line preview path opens them the same way. Both permission click handlers, the user-icon one and the f2 one in the multi-line dialog, branch on Build.VERSION.SDK_INT > 22 and then call requestPermissions for READ and WRITE external storage with request code 1. onRequestPermissionsResult switches on requestCode, and its case 1 opens the gallery when the first result is granted. Everything works, but only because the literals line up. The comment next to the first request even has to explain that 1 matches the case in the result handler.

The aim is readability with no change in behaviour. Context.MODE_PRIVATE has the value 0, and Build.VERSION_CODES.LOLLIPOP_MR1 is API 22, so the comparison keeps its exact meaning: runtime checks apply from API 23, and on 22 and below the click still does nothing. For the request code I want SELECT_PHOTO in both requestPermissions calls and as the case label. A case label needs a compile-time constant, so I still need to confirm that SELECT_PHOTO is a static final int visible to this class. I also need its value. If it is not 1, the code sent changes, but the request and the handler move together, and permission request codes are a separate channel from activity result codes, so that probably does no harm. I'll also check that Context is imported in this file.

I could instead introduce a new constant just for the permission request. The other fragment, which builds new notifications, already sends SELECT_PHOTO with requestPermissions, though, so reusing it keeps the two screens consistent and avoids a parallel name. I'll update the comment above the first request to refer to SELECT_PHOTO rather than 1. One thing stays as it is: the handler checks only the first grant result, so granting READ alone still opens the gallery.

The same cleanup belongs elsewhere so the codebase stops mixing styles. The time picker, the notification adapter and the notification service open "db_update" with mode 0 and should use MODE_PRIVATE. The time picker needs a Context import for that; the service can use the inherited MODE_PRIVATE directly. In the new-notification fragment, both of its SDK checks move to LOLLIPOP_MR1.

Since behaviour should be identical, the checks should confirm it stays so. Values written through the preferences, such as "db_updated" and the hour and minute from the time picker, must still be read back from the same file. On an API 23+ device without storage permission, tapping either picker must prompt and then open the gallery once permission is granted. On API 22 the click must do nothing, as now. A check that the request code sent equals the one handled would catch future drift.